The serializers still declare and return descriptors with the type name `TypeDescriptor`. The rest of the serialization layer now expects `SerialDescriptor`. Every generated serializer, `RevertEditorUnitRequestSerializer` included, should use `SerialDescriptor` for its static descriptor field, its local variables and the return type of `getDescriptor()`. This keeps the build compiling and the API consistent across all serializers.

Right now `RevertEditorUnitRequestSerializer` keeps a private static `descriptor` field typed as `TypeDescriptor`. The static block fills it from a `GeneratedDescriptor` built with one element. `serialize` and `deserialize` each copy it into a local `TypeDescriptor`, then pass it to `beginStructure` on the encoder or decoder. The `getDescriptor()` override returns that same type. The descriptor type is being standardized as `SerialDescriptor`. That type name is probably what the interfaces and `beginStructure` now declare, so the old name no longer matches the serializer contract. A covariant return would not fix the field or the locals. Keeping an alias would leave two names for one concept, so a straight rename is the clean choice.

The change is purely a type rename. The descriptor name, the element count and the encode and decode logic stay the same. The same rename runs through `PublicCategorySerializer`, `PlanSerializer`, `InlineSerializer`, `OcrBlockResultSerializer`, `LlmPromptTestResultSerializer`, `LongSerializer2` and `AtomicBooleanSerializer`, and through other serializers as well. I still need to search for any remaining `TypeDescriptor` usages and imports. A test should round-trip a `RevertEditorUnitRequest` and check that `getDescriptor()` returns the same instance that `serialize` and `deserialize` use.